The today-health screen still talks to the older health database and preference helper, while the rest of the app (the main health panel, the daily steps chart, the reminder screens) uses the Cling database and the Cling preference store. Because of this, the tile order the user saves on this screen may not be the one the health panel reads back, and the VOC and blood-pressure tiles may query a different store than the charts do. The screen should read and write the same order, token state and readings as everything else, with its visible behaviour unchanged.

Right now NewTodayHealthInfoMainActivity goes through SharedPreferenceUtil for three things: reading the saved tile order with getTodayHealthOrder, saving it with saveTodayHealthOrder (once after the profile round trip and again when a user token exists), and checking hasUserToken. That check decides which items are added in addItemIfVisible, which item views are kept, whether refreshItemStates runs, and whether the edit button appears. For the VOC and blood-pressure tiles it gets HealthDatabase.getInstance() and calls getMaxVoc(900) and getBloodPressureRange(86400, true).

The problem is that these are different entry points from the ones the surrounding code now uses. ClingMain2HealthPanelView reads its tile order through ClingSharedPreferenceUtil.getInstance().getTodayHealthOrder() and opens ClingDatabase for its readings. DailyStatsStepsView is moving from HealthDatabase to ClingDatabase as well. If this activity keeps writing through the old helper, the order the user arranges here probably ends up somewhere the panel never reads. The same goes for the VOC and blood-pressure values, which could come from a store that nothing else keeps current. It's one logical setting and one logical dataset, so there should be one access path.

The fix I want is to point every use in this activity at ClingSharedPreferenceUtil and ClingDatabase and leave the logic alone. I could keep the old classes as thin wrappers that forward to the new ones, which would leave this file untouched. I don't want that. It keeps two names for the same store alive, and the next reader would have to work out whether they really are the same. Switching the imports and call sites is small and mechanical, and it makes the single source visible where the calls are made. I'm deliberately not changing any condition. The "feature enabled, or no user token" checks, the contains guard before adding an id, and the rule that the order is saved only with a token or after a successful profile update all stay as they are.

Edge cases: ClingDatabase.getInstance() can presumably return null the same way the old one could, so I keep the null checks around getMaxVoc and getBloodPressureRange and the default {0, 0} for the blood-pressure pair. getTodayHealthOrder can return null, and the existing fallback to a fresh ArrayList stays. I still need to check that ClingSharedPreferenceUtil exposes getTodayHealthOrder, saveTodayHealthOrder and hasUserToken with the same meaning, and that ClingDatabase has getMaxVoc and getBloodPressureRange with the same argument semantics. The window arguments 900 and 86400 have to mean the same there.

Beyond this file, anything else that still imports HealthDatabase or SharedPreferenceUtil needs the same treatment. DailyStatsStepsView is already moving to ClingDatabase, and there may be others. Once nothing references the old classes, whether to remove them can be decided separately. Existing tests that seed data through the old helpers would need to seed through the Cling ones.

A test should pin down the shared state. Sign in so that hasUserToken is true, start the activity, let it persist an order, and then read ClingSharedPreferenceUtil.getInstance().getTodayHealthOrder() directly and expect the same list. A second case: with no token, the stored order should stay untouched. A third: put a blood-pressure record into ClingDatabase and check that the blood-pressure tile shows that range, not the zero default. The reminder test already uses a Robolectric setup with ClingCommonUtil.initDatabase, which would probably work here too.